The like and unlike success callbacks on the article-like listener name their second parameter `like`. That name wrongly suggests a like flag or count. The value identifies the item that was liked or unliked, so the parameter should be named for what it holds.

Today `ArticleLikeListener` declares `onLikeSuccess(NetBean result, Integer like)` and `onUnlikeSuccess(NetBean result, Integer like)`. `ArticleLikeCallbackAdapter` repeats the same names: its like callback stays abstract and its unlike callback has an empty body. From the name `like`, anyone implementing these callbacks would probably read the Integer as a like state or count. It is really the item's id, so code that uses it is easy to get wrong. I rename the parameter to `itemId` in the interface and in the adapter so they match. I am not adding a new method or changing the type, because the signature itself is already correct and only its meaning is unclear.

Parameter names are not part of the Java signature, so overrides and callers elsewhere still compile. Implementations in other files that use the old local name should probably be renamed too so they read consistently, and I still need to check those call sites. Behavior does not change, so no new test is needed. An existing test that confirms the id passed to the callback is the liked item's id would be enough.